A player with no player key yet should still be able to submit a score: the key should be fetched in the background and the submit should go through. Today, repeated calls to fetch the key can send duplicate requests. The background timers for the key fetch and the daily score update also keep running after their one-off work is done.

In retrieveUniqueID, bRequestSend is checked on the caller's thread but only set to true inside the TimerTask's run, and only when devKey is empty. Between scheduling and running, a second call sees the flag still false and schedules another fetch. Once the submit screen stops disabling Submit while devKey is empty, this function will be reached more often. So I set the flag before creating the Timer. The existing failure path already sets bRequestSend back to false, so a later retry is still possible. Neither this Timer nor the one in the daily update is ever cancelled, and each keeps its thread alive. I call t.cancel() at the end of run, which is allowed from inside a task, and make the Timer final so the task can reach it.

The daily update also writes the static oScore from the timer thread. That can replace the shared object under other code that uses it, so I use a local gamePlayerdb there instead. A test should start the key fetch, open submit with an empty devKey, wait until devKey is filled, then submit and see "Score submitted".